The test suites each carry their own private check for "did this activity open the menu screen", and the copies disagree on how strict they are. Several tests also reach the same menu-transition check. The check should live in one shared test helper so every test asserts the menu opened the same way.

Right now LoginTest has a package-private menuOpened(Login) that peeks the next started activity via Robolectric and compares its component class name to MenuActivity exactly. FingerprintLoginManagerTest has its own private copy that only checks the class name ends with "MenuActivity". That copy also dereferences getComponent() without a null check, so an implicit intent would throw instead of returning false. Two versions of one assertion will drift, so I want a single definition in Host, the shared test helper the tests already use for reset and looper idling.

I'll add a static menuOpened that takes a plain Activity rather than Login, so any screen can use it. It keeps the stricter form: next intent non-null, component non-null, exact class-name match against MenuActivity. Host needs imports for Intent and MenuActivity. Both tests drop their local copies and static-import start.Host.menuOpened, and LoginTest no longer needs its MenuActivity import. The existing login and fingerprint tests should still pass unchanged, which shows the shared check gives the same results.